Two stream lookups in BaseDragRoomActivity still cast the result of topView.getAllSubscribeRemoteStream().get(...) to SubscribeRemoteStream even though the map already yields that type. The redundant casts add noise and warnings, so they should go without changing behaviour.

In BaseDragRoomActivity, two handlers look up a remote stream by the stream id in the incoming data. One places a stream on the board; the other positions it by width and height. Both cast the map value to SubscribeRemoteStream and then check it for null. A missing stream is kept for replay in the first handler and causes an early return in the second. Dropping the cast only compiles if the map is typed. I'm treating getAllSubscribeRemoteStream as probably returning a map keyed by stream id with SubscribeRemoteStream values, so the cast is a leftover. I should confirm that signature before dropping it.

I'm only removing the cast. The null checks and the history-keeping path stay exactly as they are. Other files with the same redundant pattern, such as CCBoardViewGroup.getSubscribeRemoteStream, get the same treatment. Nothing new needs testing beyond the build compiling and these two handlers still handling a known and an unknown stream id as before.